The income callbacks process a non-empty result through a static helper on the income detail activity whose name is unclear and says nothing about what it does. Callers should instead ask the activity directly through a descriptively named operation, with identical behaviour, so the flow is readable.

Today, when the income list is non-empty, the callback sets `incomeItems` from `IncomeDetailActivity.access$5600(activity, list)`, hides `noDataView`, and calls `prepare()` on the first item if the result is non-null and non-empty. The empty branch shows `noDataView` and stores the raw list. Only the opaque static call is a problem. It takes the activity as an argument and probably just forwards to an instance method that fills in missing days. I'll call `fillMissingDays(list)` on the activity instead of keeping a wrapper under a clearer name. That method has to be reachable from this class, so I still need to check its visibility in the activity. Once no callers remain, the old static helper can probably go.

`IncomeDetailCallback` has the same code and needs the same edit. I'll also update the comment so it names the new method. The same cleanup applies to the remind views, where the static `access$6400` and `access$6500` counters become a direct `++owner.messageCount`. A test should check that a non-empty list is replaced by the processed result, that the empty branch still shows the placeholder, and that the first item still gets `prepare()`.